In the KJQYSDS declaration plugin, the draft field's key is written as the literal "draft_number" in several places, while other code in the same class already uses a constant for it. A local variable is oddly named `org1`, and another is misspelled `daftnumber`. This is a code-quality cleanup to make the key consistent and the names readable. Behaviour must not change.

In this plugin the save branch of itemClick already reads the draft field through the `DRAFT_NUMBER` constant. Two other places still spell out the key: the workflow check that disables "org" and the draft field, and checkArgsBeforeOpenInnerPage. If the field key ever changes, those literals would drift from the constant without any error. So I'll use `DRAFT_NUMBER` in both. I'll also rename `org1` to `org` and `daftnumber` to `draftNumber`. No other local in itemClick is named `org`, so the rename in that method should not clash. I'm assuming the constant holds "draft_number", since KjqysdsOrgListener refers to `DraftNumberListener.DRAFT_NUMBER` for the same field. I should confirm which definition this class actually resolves to before I rely on that.

This is a naming cleanup only. The workflow check still accepts Boolean true, the string "true" and Boolean.TRUE. The inner-page check still just tests that the draft value is non-null. The error notification for a missing organisation keeps its resource key. Related classes get the same treatment: the Dkdj edit plugin moves to constants, and the org listeners drop their padded spaces. A test should show that, when the page is opened by workflow, "org" and the draft field end up disabled. It should also show that checkArgsBeforeOpenInnerPage returns false with no draft and true once one is set. Both results should be the same as before.